The XML data-access layer breaks when a row's values contain an apostrophe. Names like O'Neil or keys like it's cannot be inserted, updated, looked up, deleted or used to store a blob. A query that Hibernate rejects itself, such as one using the ::text cast, crashes with a NullPointerException instead of returning the error message. Blob reads also need a clear answer for a null or missing blob, without leaving a transaction open. I want these cases fixed and covered by tests against both databases, with integer and date columns included.

Today XMLDAO builds its SQL by pasting values between single quotes. updateBlob, for example, appends keyColumn = 'keyValue' to the statement. Any value that holds an apostrophe ends the literal early, and the statement fails or does something else. The XML statements for insert, update, delete and one-row lookup probably build their where and values clauses the same way. The fix in the DAO is to collect the values in order and bind them to ? placeholders through a private executeSQL and quryGetMapList overload. The public signatures stay as they are. I would rather bind than escape quotes by hand, because the query objects already bind the blob with setBinary. Binding also leaves typing to the driver and does not require every builder to get the doubling right.

The error paths have a second problem. quryGetMapList and its siblings report failures with e.getCause().getMessage(). When Hibernate throws on its own, there is no cause, so the handler itself throws. A native query containing ::text is one such case, because Hibernate reads :text as a named parameter and fails with "Not all named parameters have been set". The handler should fall back to e.getMessage() when the cause is null. The test uses exactly that query, so the message comes back as the first list element. The same cast in a page query should give null from seletePageFromTab and an empty result from seletePageFromTabTotalPages. Those two methods need a look so that their error paths are handled the same way.

For the quote cases, the table gains a d date column beside the n integer column, since bound values have to land in non-text columns too. The test goes through the full life of one row. It inserts k="it's" v="O'Neil", changes it to D'Arcy with new n and d, and reads it back with seleteOneRowFromTab. It stores a blob under that key and reads it back with an SQL-doubled literal. Then it deletes the row and checks that only the plain second row remains, with its date and number intact. The date of 2024-02-29 also makes sure a leap day goes through.

seleteOneRowFromTab has three edge cases worth pinning. A null column should come back as an empty attribute. A key that matches no row should return the request unchanged. An unknown column should surface the database's message that column "w" does not exist, not an exception.

The blob readers need tests too. quryGetBolbInputStream should return null for both a null blob and a missing row. On dialects other than PostgreSQL and Oracle, quryGetBolb goes through Hibernate. I can reach that path by switching HibernateUtil.dialect to HSQLDialect inside a try/finally. There, a null blob should give null and a missing row an empty array. Whether the current code commits or rolls back on those paths still needs a look. To prove the transaction ends, I count "idle in transaction" sessions in pg_stat_activity before and after. The count comes from a new XMLDAO on a separate thread, because the current session is probably bound to the thread, and querying from the same thread would itself begin a transaction.

The second database's DAO, OtherXMLDAO, copies this code, so it needs the same binding and null-cause handling. Its test should mirror each case against HibernateUtilOther, with the same widened table.